The accessors on the open-pack component have been renamed. The evolutions manager is now reached through getEvolutions(), the squad/inventory manager through getInventory(), and the card repository through getTeams(). Several activity calls also use fetchPlayer instead of requestPlayer. The evolution groups list adapter still calls getEvolutionsManager() and getSquadManager(), so it no longer compiles against the component. It needs to go through the current accessors so the evolution screens build again. The rows should show the same base and evolved cards as before.

The evolution groups adapter reads two things from activity.getOpenPackComponent(). In the constructor it stores the evolutions manager in this.manager. When binding a row with progress, it takes a SquadManager to look up cards and passes the same manager into CardViewBinder.addSbCardOpenedStar for the base and evolved card containers. All of these go through getEvolutionsManager() and getSquadManager(), which the component no longer exposes under those names. The rest of the evolution feature already moves to getEvolutions() and getInventory(): EvoGroupAdapter, EvolutionGroupsController, CampEvoPresenter, EvolutionPresenter and EvolutionProgressUpdater. So this file is one of the remaining call sites to update.

I am only renaming accessors here, not changing structure. I could cache the inventory manager once in the constructor, the way this.manager is cached. But the method already reads squadManager locally and then calls the component again for each addSbCardOpenedStar. I'll keep that shape so the bind logic is untouched and the edit stays mechanical. Adding deprecated aliases on the component would also fix the build, but that leaves two names for one object while the other callers are moving off the old ones. Beyond the accessor names, this file needs nothing. requestPlayer and getCardRepository do not appear in the parts I'm touching, though I should check the rest of the file for them.

The behaviour to keep matters most in the branches. When a group has no levels or every level is done, only the evolved card goes into player1Container with its star hidden, and cards2Container is visible. Otherwise the base card goes left and the evolved card goes right. Both paths use EvolutionUtils.applyFullChain with collectIdsUpTo. A group with no levels still counts as completed, which keeps the percentage sensible. None of this depends on which accessor name supplies the managers, as long as getInventory() returns the same SquadManager instance as before. I should confirm on the component that it does, and that getEvolutions() returns an EvolutionsManager.

For verification, the main check is that the project compiles with no remaining references to the old names anywhere. A render test on the adapter should pin down which cards go in which container for a completed group and an in-progress group, using a card found by its inventory key.